The app crashes when a network request fails with an error that has no message. Many Retrofit failure handlers, on the profile screen and on other screens such as login, verification, marketplace and friends, log the failure in a way that throws when the error's message is null. Such errors do occur, for example some exceptions created without any text. Instead of a quiet log entry and the usual "something went wrong" dialog or empty state, the user sees the app close. Every request failure should be logged without crashing, whether or not the error carries a message, and the screen should recover as it already does for other failures.

Each `onFailure` callback in this fragment logs with `Log.e("error", Objects.requireNonNull(t.getMessage()))`. `Throwable.getMessage()` may return null. In that case `requireNonNull` throws a `NullPointerException` inside the callback. A log statement that exists only for diagnostics then ends up taking the app down on exactly the failure it is meant to record. The fragment has about a dozen of these handlers, covering suggested friends, sell and service products, discoverability, languages and several `GeneralModel` calls. All of them share the pattern.

What the crash interrupts depends on where the log sits in each handler. In most of them `dismissLoader()` or `dismissProgressDialog` runs first, but the log comes before the `DialogUtils` alert, so the user never sees the error dialog. In the handler near the end of the class the log is the first statement. There the loader is never dismissed, so that failure hangs the spinner as well as crashing. The others set visibility or call `SellProduct()` and `ServiceProduct()` before logging. Those steps still run, but the exception escapes anyway.

I'm replacing the argument with `"" + t.getMessage()`. String concatenation turns a null message into the text "null" and never throws, so the log always gets a non-null string and the rest of each handler runs. I thought about `String.valueOf(t.getMessage())`, which behaves the same, and about passing the throwable itself as the third argument to `Log.e` so the stack trace gets logged too. The stack trace would be more useful for diagnosis. But it changes what the logs look like, and it is a separate improvement. The same fix is going into `FragMarketPlace`, `AdapterMyProductLike`, `VerificationCodeActivity`, `LoginActivity`, `FragFriends` and other files, so I want one identical, minimal expression everywhere rather than mixing styles. I'm also not moving any statements around. The loader in the last handler will be dismissed simply because the log line no longer throws.

In those other files the `java.util.Objects` import is being dropped once its last use is gone. In this fragment I still need to check whether `Objects` is used anywhere else before removing the import. If the failure handlers were its only users, the import should go too, so no unused import is left behind.

On edge cases: a Throwable with a null message now logs "null" and the handler carries on. A non-null message logs exactly as before. An empty message logs an empty string, and I believe `Log.e` accepts that without complaint. Behaviour on successful responses is not touched. The handlers that update `binding` views still do that after the fragment may have been detached, which is a separate concern and not part of this change.

A test should trigger each failure path with a Throwable built without a message, such as a bare `IOException`, and confirm that no exception escapes `onFailure`. It should also check that the loader or progress dialog is dismissed, that the "something went wrong" dialog is shown where the handler shows one, and that the empty-state views and follow-up loads like `SellProduct()` still run. A second case with a normal message should confirm the log text is unchanged.